The notification-building code in LocationService is hard to read. The NotificationCompat builder lives in a variable called `bBuilder`, which says nothing about what it builds. The `onSensorChanged` override takes a parameter named `p0`, the kind of placeholder name an IDE generates. Anyone maintaining the GPS-reminder and notification logic has to stop and work out what these names mean. I'd like both renamed to clear, descriptive names so the service reads naturally. The notification content, the channel, the sensor-driven behaviour and everything else visible to users must stay exactly as they are.

Inside the try block, the service builds its notification through a `NotificationCompat.Builder` held in `bBuilder`. That builder sets the icons, ticker, title, big-text style, content intent, colour, large icon, content text and the "PridevanDelivery" channel, then calls `build()`. Separately, `onSensorChanged(p0: SensorEvent?)` uses accelerometer events as a trigger. Each time, it checks whether `locationManager` reports the GPS provider as disabled and, if it does, re-issues the settings screen and the notification. Neither name tells a reader anything. The "b" prefix is unclear, and `p0` is a generated placeholder.

I'm doing a pure rename: `bBuilder` becomes `notificationBuilder`, and `p0` becomes `event`. I'm not restructuring the builder into a chained `apply` block. I'm also not cleaning up the duplicate `setWhen` and `setSmallIcon` calls, where the second value overwrites the first. That would be tempting, but it would mix behaviour-adjacent edits into a readability change, and the existing comment already explains the `setWhen` overwrite. Keeping the call order identical means the built notification comes out exactly the same.

The rename has to reach every use of `bBuilder` within the method, including the final `build()` call. Any reference I miss fails compilation, not runtime, so the compiler will catch it. `bBuilder` looks like a local `var` in this method, so nothing outside it should refer to it, though I'll search the project to confirm. Renaming a parameter in a Kotlin override of `SensorEventListener.onSensorChanged` does not change the signature. Callers are the Android framework and use positional arguments. Named-argument calls from Kotlin would break, but that is very unlikely here. I'll still grep for any direct calls to be sure. The method body probably never reads `p0`, so the new name matters only for readability. `event` also matches the name in the Android interface, which removes the IDE's parameter-name mismatch hint.

No new behaviour needs testing. A quick check should confirm that the service still compiles and that turning GPS off still brings up the settings screen and posts the notification with the same title, text and channel. Any existing instrumentation test that inspects the posted notification should pass unchanged.